The Layer class still uses the old names for the map store and its factory, the map record, the layer style record, the column element and its key field, the column value type and the debug flags. Those types have been renamed across the project, and other code now uses the new names. Layer needs to use the current names so the project builds again and stays consistent. Its behaviour must not change: parceling, adding and deleting layers, and marking a map as updated should all work exactly as they do now.

Right now Layer talks to storage through MapDataStore, which it gets from MapDataStoreFactory.getMapStore, and it reads maps back as MapData. Its dataSettings field is typed LayerStyle, and the parcel constructor reads it using LayerStyle.DEFAULT_INSTANCE. When addLayer seeds a new layer, it builds two string columns with ColumnType.STRING. It then reads the first column as a UserColumn, using its key and name to set the icon ColumnMapping. It also reads DebugFlags.level into a local it never uses. The surrounding code now uses MyMapsDao, MapStoreFactory, MyMap and, in the adapter, a map field typed MyMap, so Layer's old references no longer match.

I want a pure rename. I considered keeping the old names as thin aliases or subclasses of the new types so Layer could stay as it is. That would leave two names for the same thing and invite mixed usage, so I'll switch Layer itself to the current names.

The mappings are direct. MapDataStore becomes MyMapsDao, MapDataStoreFactory becomes MapStoreFactory, and MapData becomes MyMap, including the static MyMap.update call. LayerStyle becomes CompositeRecord, both on the field and in the parcel read. ColumnType.STRING becomes ValueType.STRING, and DebugFlags becomes LogConfig. The one change that is more than a type name is the column element. It becomes PropertyValue, and its key field is now called id, so firstKey must read .id while firstName still reads .name.

The control flow must stay exactly as it is. addLayer still returns -1 when the map is missing or when ContentUris.parseId gives -1, and it calls update on the map only after a successful insert. deleteLayer still returns early when either the layer or its map is missing. It also still adds a fresh layer when the map ends up with zero layers; otherwise it marks the map updated. updateLayer still returns early when the map is missing. It touches the "layer.modified" preference set and the map only when markModified is true. The parcel still reads visible as true only for the byte 1. The bitField handling on ColumnMapping, and the copy-on-write check when the builder was already built, stay the same too.

A few things probably need a look in other code. MapTilePinger.createMapRequest is assigned to dataSettings, so it should return a CompositeRecord now; if it still returns the old type, this will not compile. The code that writes the parcel should serialize dataSettings with the same message type this constructor reads. Otherwise the cast after readMessage will fail at runtime rather than at compile time. MyMapsDao has to keep offering getMap, getLayer, getLayersForMap, layerToValues and a resolver field, because Layer calls all of them. PropertyValueBuilder.buildPropertyValue must accept a ValueType. Any other code that reads layer.dataSettings or treats column entries as the old column class will need the same renames.

Tests should confirm that behaviour did not change. A parcel round trip should keep dataSettings, styleSettings, iconSettings and visible, and a visible byte other than 1 should read back as false. addLayer should return -1 for an unknown map id. For a valid map, the new layer should have two string columns, with iconSettings holding the first column's id and name and both bits set. Deleting a map's only layer should leave exactly one new layer. updateLayer with markModified false should leave the modified set untouched.